The binding classes compare and notify variable ids using hard-coded integers such as 5 for "item". These silently break whenever the generated id assignments shift, for example when a variable is added to any layout. Each binding should use the generated ids, so its behaviour stays correct after id renumbering.

In VerbsSortOptionAlertItemBindingImpl, setVariable accepts the item only when variableId equals the literal 5, and setItem calls notifyPropertyChanged(5). A comment ties that 5 to the "item" variable. The number is only correct while the id generator happens to assign 5 to item. The generator numbers every variable across the whole app, so adding something like "config" or "stat" anywhere can probably shift the ids. The binding would then reject its own variable and notify observers under the wrong id, with no compile error. Referencing BR.item instead ties both places to the generated constant, so they track each other.

Other bindings have the same pattern with 7, 11, 3, 12, 15 and 2, and they need the same treatment. Some import com.norvotro.BR and others fully qualify it. Either works. The stale comments that name the numbers go too. The rest stays the same: unknown ids still return false, and the dirty flag 0x1 is still set under the lock before requestRebind. A test should check that setVariable(BR.item, option) returns true and stores it, that another id returns false, and that observers see BR.item.